Presenters that consume sticky results from the shared event bus republish each event from inside their own handler instead of clearing it. Lesson pair checks, downloads, teacher loads and similar results keep firing or pile up. Each result should be handled once and then cleared, so it does not replay when a presenter registers again.

Right now `onEventMainThread` for `LessonPairCheck.PairResult` and `PairFailure` first calls `SharedInstanceHolder.getInstance().post(event)`. That hands the same event back to the bus, and the bus delivers it to this very handler again. It probably also never clears the sticky copy, so the stale result is redelivered when the presenter re-registers. The intent was clearly to consume the result. The right call is `removeStickyEvent(event)`, done first so the event is cleared before the fragment is updated.

The same mistaken `post` appears in many presenters: the teacher-load dialogs, the download, speed, skit and image presenters. Each of those gets the same one-line fix. The other files probably need a search for the same pattern too. A test should post a sticky `PairResult`, check that the handler runs exactly once, and check that the bus no longer holds that sticky event afterwards.